The printing code compares media units and confirm-dialog results against bare numbers like 1000, 25400, 0 and 1. A reader has to rely on nearby comments to know these mean millimetres, inches, or yes/no answers. Readers want the intent visible in the code itself, with behaviour unchanged.

In PrintUtilities, mediaUnits starts at 1000, and the page-geometry code tests mediaUnits == 1000 to switch dpmm from 72 to 72.0/25.4. The comment already says 1000 is the value of MediaPrintableArea.MM, so I'll use that constant both where the field is initialised and where it is compared. Because its value is the same, nothing computed changes. I'll keep the comment, since it still explains that sizes read from the configuration are in millimetres unless setMediaUnits changes that.

The same literals appear in DlgPrint. There I'll use MediaSize.MM and MediaSize.INCH in the field and setter, plus JOptionPane.YES_OPTION and NO_OPTION in the overwrite loops for the file and pdf outputs. I'll use MediaPrintableArea.MM in PrintUtilities because that matches its comment. A test should confirm that dpmm still becomes 72.0/25.4 in millimetre mode and stays 72 for any other unit.